The appeal edit detail screen no longer builds against the updated shared base classes. The MVP base activity now exposes its presenter in a different form, and the gallery/camera upload view now takes its change callback and hands back its picked images through different calls than this screen uses. The screen needs to compile again with no change in behaviour. It should still load the punish detail when none was passed in, route photo changes to the right request builder, show the overdue dialog, and pick between uploading and editing an appeal exactly as before.

The activity currently reaches its presenter through `getPresenter()` in five places: `initData` fetching the punish detail, `setPunishDetail` raising the overdue dialog when `punishState == -1`, and the three submit sites that call `uploadAppeal` or `editAppeal`. It wires the upload view by assigning a lambda to `callback` and reading `result` as a property. Inside that lambda it copies the whole list into `mEditParamsBuilder` when `mPunishDetail` is non-null and into `mParamsBuilder` otherwise.

The shared pieces it depends on have changed shape. The base activity's presenter is now reachable as a `presenter` property rather than through a getter call. `GalleryCameraView` now wants `setCallback { ... }` and `getResult()` as calls rather than property access. So every one of these call sites breaks. Other screens are moving the same way in the other direction: `getBarTitle()` and friends become overridable functions, and the date dialog's `callback` becomes assignable. That tells me each API's new form has to be matched one by one, not guessed by a single rule.

I'd rather fix the callers than put back compatibility accessors on the base activity or the view. Shims would keep two spellings of the same thing alive across modules, and this screen is small enough to update directly. The presenter stays nullable, so I keep the `?.` safe calls at each site. That way a missing presenter still silently skips the action, as it does now. The `as ArrayList<String>` cast on the result stays as it is. Whether `getResult()` really returns an `ArrayList` at runtime still needs a look in the view's code, but I'm not changing that behaviour here. The init arguments ("appeal_pic", "GALLERY_CAMERA", true, 6) stay as they are.

Nothing else in this activity should move. The check on `mPunishDetail?.appealState == 4`, which sends the edit body through `uploadAppeal`, stays intact, and so does the trimmed description feeding `buildAppealContent`. The first test is simply that the module compiles. Beyond that, a check should confirm four things. The detail is requested only when `mPunishDetail` is null. Photo changes land in the edit builder in edit mode and the new builder otherwise. State 4 goes to upload while other states go to edit. A `punishState` of -1 still shows the overdue dialog.